In the camera code that saves a watermarked photo, the bitmap decoded from the captured JPEG bytes is named `dstBitmap`. The same name is used for the parameter of `addTimeWatermark`. But that bitmap is the source that gets copied. The actual destination is a new bitmap that the time text is drawn onto. The misleading name makes the drawing code harder to follow, so the variable should be renamed to say what it holds. Behaviour must not change.

Right now `saveWatermarkedPicture` decodes the picture bytes with `BitmapFactory.decodeByteArray` and hands the result to `addTimeWatermark`, and both call it `dstBitmap`. Inside `addTimeWatermark`, that bitmap supplies the width, height and config. A fresh `bitmap` is then created with those values. A `Canvas` wraps the new bitmap, and the decoded image is drawn onto it at 0,0. The existing comment already says the decoded source is left unchanged. So the "dst" label points the wrong way, since the real destination is the canvas-backed `bitmap`. I'm renaming it to `srcBitmap` in both the caller's local and the static method's parameter. That matches the comment and the `drawBitmap(source, ...)` reading.

This is a pure rename. Both uses are local: one is a local variable and the other a parameter of a private static method. Nothing outside the file should be affected, though a quick search for other callers of `addTimeWatermark` is cheap. I'm not touching the recycling or watermark logic. No new test is needed beyond confirming that a saved picture still has the same dimensions and the timestamp text.